HTML ad creatives shown in the article list's WebView sometimes render incompletely or not at all. The ad markup is wrapped in a small HTML page and handed to the WebView as a raw string, but characters that are common in ad tags, such as '#' in colour values or anchors and '%' in encoded query strings, appear to be misread, so the page gets cut short or garbled. Ads should display exactly as delivered on both large and small devices, keeping the current centred versus full-width layout. The same should hold wherever else ad HTML is loaded this way.

In both ad branches of this adapter, the large-device path that centres the ad with an auto body margin and the small-device path that zeroes padding and margin, the code builds an HTML string around item.getPortraitImageUrlElement() and passes it to webviewAd.loadData with "text/html" and "utf-8". loadData treats its data argument like the body of a data URL. Unless the encoding is "base64", the content is probably run through URL parsing, so a '#' is taken as the start of a fragment and the rest of the document is lost, and '%' sequences may be decoded. Ad tags often contain both. The existing code in DetailsAdapter that strips bordercolor="#000000" before loading looks like a workaround for exactly this.

I could percent-encode or base64-encode the markup and keep calling loadData, but that adds an encoding step at every call site and is easy to get wrong. loadDataWithBaseURL takes the string as-is. With a null base URL and a null history URL, it loads the content as a plain page without any data-URL parsing. The wrapper HTML, MIME type and charset stay the same, so the layout behaviour of each branch should not change. Both branches in both places in this file need the switch. The matching calls in EksodosAdapter and DetailsAdapter, including the banner300x500 path, need it too, so no ad path keeps the old behaviour. The bordercolor stripping can stay for now.

A test should load an ad element that contains '#', '%' and '?' in attribute values and check that the whole body renders, including any content after the first '#'. It should cover both the centred and the full-width wrappers. It should also confirm that an ad with non-ASCII text still shows correctly with the utf-8 charset.